The folder list adapter can only be built for the scan screen's folder list, because it always needs a scan view. The ignore list needs to show folders the same way, but there is no scan view there, and each row as a whole should react to taps, not just its select icon.

Right now FolderListAdapter has a single constructor that takes a Context, the files list and a ScanView. In getView it always attaches a fresh SelectClickListener to the row's select icon, using the current position so the click stays correct after recycling. That listener probably reports back through the adapter's scanView, so for a list with no ScanView it would have nothing to call and could fail. I will add a constructor that takes only the context and files and passes null for the ScanView, and in getView attach the icon listener only when scanView is not null.

With no listener on the icon, the tap is no longer captured there, which is what the ignore list needs: the row handles the click. I don't want a separate adapter, since the row layout and binding are the same. The scan-screen path must not change: a test should check that the icon still gets a listener when a ScanView is given and gets none when it is null. The ignore list's own item-click handling still needs a look.